The setter that accepts WPA settings for the network interface config unwraps the foreign value into a local called `x`. That name says nothing about what the local holds, so the method is harder to read than it should be. Behaviour should stay exactly as it is.

In the branch where the value is not null, the code casts the result of ArgoModelWrapUtils.unwrapForeignEntity(value) to GwCfgNetWifiWpaSettings. It stores that in a local named `x` and passes it to gwCfgBuilder.setWifiWpaSettings. Only after unwrapping succeeds does it assign this.wifiWpaSettings. The single-letter name makes a reader work out which settings object is which. There are two at this point: the wrapped `value` and the underlying gateway-config object.

I am renaming the local to gwCfgWpaSettings. The name ties it to the gateway-config side, which matches gwCfgBuilder. Inlining the cast into the builder call would also remove the name, but a named local keeps the unwrap step readable on its own line next to the comments. The order stays the same. The builder is set before this.wifiWpaSettings, so a failed unwrap still leaves the previous settings in place. Nothing else depends on a local's name, so no callers or tests need changes. The existing setter tests should still pass unchanged.